The history P/L card and its preview no longer build against the current shared code. The theme manager, the card display model, match data, cash-out DTO, the odd-info component and the cache manager have all been reshaped, but this file still uses their old names. Because of that, the bet history screen and its previews are broken. I want this card, its child leg rows and the preview to compile and render again on the current theme tokens and models. The layout and the meaning of every field should stay as they are, and the preview should still cover every theme and every bet state.

This file draws a history P/L card. The card is a bordered column on a surface colour, with a tertiary-coloured "Ngày tạo phiếu:" label and a secondary-surface chip for the second action. Each leg is a PLChildItem. It passes HistoryOddInfo the fields oddText, oddValue, homeScore and guestScore, then shows the league and match time line and an "ID:" line in a disabled text colour. The preview sets the currency through SBCacheManager.setCurrency. It builds a HistoryCardDisplayItem, a MatchData and a CashOutDto, then loops over ThemeManager.all and every BState.

The shared APIs have moved underneath this file, and the other view models I'm updating show the same renames. The theme manager no longer has a surface group; backgrounds live under background. There is no tertiary text token, and disabled text is now reached as text.neutral.disabled and not text.disabled.normal. The list of themes is a top-level themes value imported from the theme package, and it replaces ThemeManager.all. SBCacheManager exposes currency as a plain property, and the BePLViewModel already reads SBCacheManager.currency.name. MatchData now uses matchTime, homeTeam, awayTeam, homeScore and awayScore. HistoryCardDisplayItem uses sportId, eventId, marketId, bType, oddSelectionName, oddName, oddStyle, cls, selectionId, prize, amount, totalRefundMoney and cashOuts. CashOutDto uses id, stake, cashOutAmount, remainStake, live and createAt.

I'll map each old name onto its counterpart and change nothing structural. I could add aliases or extension properties that bring back the old names. That would hide the drift and leave two vocabularies in the codebase, and the other call sites are moving to the new names anyway. The colour choices need some judgement because the old tokens have no exact match. Surface becomes background at the same level, neutral or secondary. Tertiary text falls back to secondary. The disabled ID line moves to text.neutral.disabled. The result may be a little darker on the two secondary-text labels, which is worth checking in the per-theme preview.

HistoryOddInfo now takes selector, odds, low and high. I'll keep the same sources in the same order: oddText, oddValue, homeScore, then awayScore. What low and high mean for scores is unclear from the names alone. So I'll check HistoryOddInfo to confirm it still treats them as the home and away scores, and doesn't read them as a line range. The PLChildItem still reads item.title, item.oddText, item.oddValue, item.homeScore and item.awayScore. I need to confirm those fields still exist on the child item type.

The preview needs more than renames. The old item put "League" in title and left leagueName empty. The new constructor has no title argument, so the text goes into leagueName, which is what the child row shows uppercased. The old MatchData set homeHalfScore to 1. Now it sets awayScore, so the preview shows a full 2–1 score. The old numeric strings land on fields whose meaning is not obvious from their names, such as selectionId holding "1750000" and amount holding "5000000". I'll probably keep the values as they are, since this is only preview data. The copies inside the loop switch to bType and cashOuts, and fakeCashOutDto.toDisplay() has to still exist after the DTO rename.

To verify, the module has to compile, and the preview has to render two cards per theme per BState. One card has three children and three cash-out entries, the other has three children and no cash-outs. A screenshot test over the themes list would be the most useful check. It should pin down that the card background, the chip and the child row use the background tokens, and that the ID line uses the neutral disabled colour. It should also confirm that the uppercased league name and match time appear in the child row and that the header shows the leg count.